Two test classes, PortalSignTest and PortalLabelsTest, each build the same scene by hand. They light a portal, put a connected player beside it and hang a portal sign on its top frame. They also each simulate a right click on that sign. The copies have already drifted apart: only one of them checks that the sign was actually placed. I want this scene setup and the sign use to live in one place, so the two test classes stay consistent.

Right now each test class has its own signedPortal(ServerLevel). Each one calls Host.light with axis X, spawns a player at x 0.5, y 64, z -2.5, calls NetworkRegistry.connect and places PORTAL_SIGN facing north at PORTAL.above(2).relative(NORTH). PortalSignTest asserts the result of the placement, but PortalLabelsTest ignores it, so a sign that silently fails to place would only show up later as a confusing label failure. The right click is also repeated. PortalSignTest's use and PortalLabelsTest's useSign both call useWithoutItem with a BlockHitResult at Vec3.ZERO facing NORTH. The obvious home for both is Host, since it already owns light, player, place and tick. I'll add a helper there that takes the server, the level and the bottom position and returns the player. It works out the player and sign positions from bottom, not from hard-coded coordinates, which keeps it correct for any portal position. It always asserts the placement, so both test classes get that check.

I'll also add a use(player, sign) helper. It stays a bare click, because only PortalSignTest wants Host.sync afterwards, so that class keeps its own wrapper that calls sync. Host then needs imports for assertTrue, the phys classes and NetworkRegistry, and the test classes can drop the imports they no longer use. The Nether case in PortalSignTest goes through the same helper, so I can inline signedPortalElsewhere. The tests should behave as before, apart from PortalLabelsTest now failing right away if the sign placement fails.